The test classes' doc comments are tagged "Job 2", "Jobs 2 and 4", "Job 4, lonestar build" and so on. That numbering means nothing to anyone reading the tests now. It points at a job list that isn't part of the code, and readers are left wondering what it refers to. The comments should describe only the behaviour each test covers, in plain words, so that they stand on their own. This applies to the menu tests and to the other test classes that carry the same tags. No test behaviour should change.

Every doc comment in MenuTest starts with a job reference. The class comment reads "Jobs 2 and 4: the view-only menu ("Our Menu") and the ordering menu ("Pickup") from the home tiles". The methods carry "Job 2:" or "Job 4:", and some add a qualifier, as in "Job 4, lonestar build:" or "Job 4, menu theme Lists:". The rest of each sentence already says what the test checks: categories listed with prices, the stored menu shown when the server is unreachable, the no-menu message, the tapped home category, the 28th category, and so on.

Those numbers come from an outside enumeration. Nothing in the test code explains them, and they go stale as soon as that list is reorganised or forgotten. A reader has to either ignore them or go looking for something that isn't in the repository. The descriptive text is the useful part, so I'll keep it and drop the prefix.

The other way to handle this would be to define the job numbers somewhere, say in AppTest or a README, so the tags mean something. That would keep a second index alive that has to stay in sync with the tests, and the test names and sentences already carry all the meaning. Stripping the tags is simpler and leaves nothing to maintain.

Where a tag has a qualifier, the qualifier matters. "lonestar build" says which build the test targets, and "menu theme Lists" says which theme. So I keep those words and capitalise them as the start of the sentence: "Lonestar build: …" and "Menu theme Lists: …". For the plain tags I capitalise the first remaining word, giving "The Menu page…", "Once loaded…", "A location…", "A category…". The multi-line comment on the lonestar test keeps its second line as it is. Only the wording changes; the assertions, the pressTile and tapHomeCategory calls and the method names stay as they are.

The same tags show up across the sibling test classes, so they need the same pass. CheckoutTest, PagesTest, HomeTest, OrdersTest, PaymentTest, AccountTest and CartTest, including CartTest's per-method "Job 6"/"Job 7" comments, all get the prefixes stripped. PagesTest's "Jobs 21-24, 26 and the page screens" becomes just "The page screens". Other test files probably carry the same tags as well, so a project-wide search for "Job " in comments is worth doing to catch the rest.

No new test is needed because nothing executable changes. The check is that the suite still compiles and passes unchanged, and that a search finds no "Job" or "Jobs" numbering left in the test comments.